The account screen stores its view-model class reference in a project-specific wrapper type. Other parts of the codebase probably expect the standard Kotlin class reference type now, so this screen does not line up with them. The screen should hold a standard Kotlin class reference for its view model, so the view-model lookup stays consistent across screens.

In the AccountFragment constructor, the view-model class comes from ClassRefs.classOf(AccountViewModel.class). It is held in a local declared as KotlinClassRef, which is imported from kotlinjvm. That local is then probably handed, together with the store, extras and factory producers, to whatever builds the lazy view-model. The need is to type the local as kotlin.reflect.KClass. That probably means ClassRefs.classOf now returns KClass, or the consumer now expects it, and the old wrapper type is going away.

The smallest fix is to change the declared type and swap the import. Nothing else in the constructor needs to change. I should not cast or wrap the result back into KotlinClassRef, because that keeps the wrapper alive for no reason. Other fragments that follow this same pattern probably need the same edit, which is a project-wide search for KotlinClassRef. A test only needs to confirm that the fragment still compiles and resolves AccountViewModel through its lazy provider.